Several Robolectric tests measure and lay out a RecyclerView at phone size, 1080 by 1920, and each repeats the same two measure/layout lines. I want one shared way to lay out a list at phone size, so the screen size is defined once and all the tests stay consistent.

The rows helper in ChatFilesTest takes the picker's recyclerView and calls measure with two EXACTLY specs of 1080 and 1920, then layout from 0,0 to 1080,1920, so that findViewByPosition and getChildAt return real views. MessageListActivityTest, Peer.row and ResendFailedMessageTest carry the same two lines word for word, and MessageScreensTest has its own copy. If one of them gets a different size, tests that look for off-screen rows will start to disagree. I'll move the measure-and-layout into a single static layout(RecyclerView) on LoggedIn in com.melvarex.dev.ui.tabs, which the tests will then import from, rather than adding yet another helper class.

Here rows becomes a single LoggedIn.layout(list) call. Once that is done the View import is unused and goes. In MessageScreensTest I can go one step further and use Peer.row, which then also goes through the shared layout. Behaviour should stay the same, so the existing tests that pick rows out of these lists are the check: they should pass unchanged.